In the multi-choose screen, the reset button does nothing when the screen is used without sites. In that case the selections live in a flat list, not in a left/right grouping. Reset should clear those selections too, so users can start over in every mode.

The cancel (reset) handler in MultiChooseActivity only runs when mLeftBeans is non-null and non-empty. When hasSite is false, mLeftBeans stays empty and the choices probably sit in mRightBeans, so the guard skips the whole reset. I'll widen the condition to !hasSite OR a non-empty mLeftBeans. That lets the existing reset() and setSelect() calls run in the flat mode, and the site path keeps its current behaviour.

The single-choice branch then needs care. It reselects mLeftBeans.get(0).getRightBeans().get(0), which would throw with an empty left list, so I'll limit that reselect to hasSite. In flat single-choice mode nothing is then preselected after reset. I still need to check that reset() and setSelect() actually handle mRightBeans when there are no sites. A test should cover reset with hasSite false in both single and multi mode: selections are cleared and nothing crashes.